The app still sends traffic to its own backend and to the messaging service over plain http, and it hands plain-http addresses to in-app web pages such as the privacy policy. Every endpoint and page link should use https, so that user data, tokens and agreements are not sent unencrypted.

Right now the registration screen hands WebActivity a plain-http privacy page address when tv_user_protocol2 is tapped. Other screens also hard-code http base strings. For example, ChooseAttorneyActivity builds pdfUrl by prefixing http onto the intent's pdfUrl extra, posts getuserinfo over http, and calls the RongHub group create and publish endpoints over http. I am moving all of these to https. The RongHub requests currently pass literal strings to Request.Builder.url. I am routing those through OkhttpUtil.serverUrl instead, so the address is resolved in one place and can be redirected during tests, rather than each call site hard-coding a host. I still need to check what serverUrl does with a full absolute URL.

Because the tests assert exact URLs, each one has to move with the code. In AccountTest, the expected "url" extra of the started activity now has to start with https, while the 《隐私政策》 title check stays as it is. The contract view test's expectation for the loaded document URL changes the same way. I still need to search the rest of the project for remaining http literals so that none is missed.